The open-product screen no longer builds. The shared base activity, view models, dialog manager and the id-card layout have renamed several members it relies on. These cover the inherited terminal serial field, the locate-and-show call, the terminal bind fee query, the image upload, the merchant-category dialog, and the two id-card hint views. Other screens are being moved to the new names at the same time. This screen needs to follow so the app compiles again. Location, fee lookup, id-card upload and category selection should work exactly as before.

Right now `OpenProductActivity` calls members that no longer exist under those names. In `initViews` it copies `terminalSn` into the inherited `terminalSerial` and sets `authCallback = this`, so a passed authentication reaches `onAuthSuccess`. It asks the view model for a location through `locateAndShow(pageHelper, …)` in four places. One is the product-type branch, with both flags false. One is `locateThenLoadArea`, also with both flags false. The other two are the registered-area and business-area buttons, with both flags true. It also fetches the bind fee with `queryTerminalBindFee(terminalSn)` and uploads both id-card photos with `uploadImageByPath`. The category picker opens through `DialogManager.showMicroMerchantListDialog`, and the id-card hint texts are set on `binding.tvIdcardFrontHint` and `binding.tvIdcardBackHint`.

The cause is a rename in shared code, not a behaviour bug. Several of the same renames appear in the other screens changing alongside this one. `OpenMicroMerchantActivity` and `SwipingCardActivity` move from `locateAndShow` to `requestLocationAndSave`. `TerminalRateRecoveryActivity` moves from `uploadImageByPath` to `uploadFileByPath`. The micro-merchant screen switches to `showBottomMicroMerchantListDialog`. So the new names are `sn`, `requestLocationAndSave`, `queryTerminalBindFeeBySn`, `uploadFileByPath` and `showBottomMicroMerchantListDialog`. For the hints, the binding now generates `ivIdcardFrontHint` and `ivIdcardBackHint`, which probably means the view ids in the layout changed. An "iv" prefix on what is set with `setText` is unclear, but the activity has to use whatever the binding generates.

I could add old-name aliases in the base class and view model, delegating to the new members, so this file stays untouched. That would leave two names for each operation, and the other screens are moving straight to the new names. I would rather make this screen consistent with them. I will keep the arguments and the observer lambdas exactly as they are, so only the referenced name changes. Every `requestLocationAndSave` call keeps the same `pageHelper` and the same two boolean flags as its old call. The lambdas still write longitude and latitude into `openParam` and call `queryAndFillArea` or `loadCustomerInfo` as before. `areaSelectMode` is still set to 1 or 0 before each request except the one in `locateThenLoadArea`.

The edge cases are about preserving meaning rather than new logic. The upload callbacks still read `uploadFileResp.code` into `idcardFrontUrl` and `idcardBackUrl`, so I need to check that the renamed upload returns the same response type with a `code` field. The rate-recovery screen reads `it.url` from the same call, so both fields probably exist. The category callback still treats `type` as an index into `mccList` and stores `getDvalue2()`. I need to confirm the bottom dialog passes an index the same way. The `sn` assignment matters because the auth flow presumably reads that field. If the base class renamed it without keeping the old one, leaving `terminalSerial` would either fail to compile or silently leave the serial unset. The comment above it still says `terminalSerial`, so it should be corrected to `sn`.

Nothing else in this file needs to move. The fee callback stays `showTerminalBindFee`, and the hint strings stay the same. Other callers of these shared members across the project still need a look, since the build only passes once all of them use the new names.

A test should pin down that the screen compiles and behaves the same. Entering with a product type should trigger one location request, and the resulting coordinates should land in `openParam`. A terminal serial should cause one bind-fee query whose result reaches `showTerminalBindFee`. Uploading front and back images should fill `idcardFrontUrl` and `idcardBackUrl` and switch the hint text to the non-clickable wording. Picking a category should set `openParam.mcc` from the chosen list entry. A successful auth should still reach `onAuthSuccess` with the serial available.